The camera UI callbacks return an app-specific unit marker, UnitValue from app.lang. Callers typed against Kotlin function interfaces expect the standard kotlin.Unit singleton. These callbacks should return the standard Kotlin Unit, so the results match and interoperate cleanly across the package.

In TextFieldValueHandler, both branches of invoke finish by returning UnitValue.INSTANCE. One branch writes the current value back to valueState so the state stays as it was. The other casts o to a String, sets the new state value and forwards the text to the callback. The return value carries no data; it is only the completion marker that ResultCallback implementers hand back. Code that compares the result against kotlin.Unit, or casts it to that type, probably won't treat the custom singleton as Unit.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE from both branches. The rest of the method stays untouched. A type alias or adapter would only hide the mismatch. The same swap has to happen in every sibling in app.camera.ui: ConditionalAction, DividerContent, the drawers and the composable lambdas, including locals typed as UnitValue. Any remaining references to app.lang.UnitValue still need a look. A test should assert that both branches return the identity Unit.INSTANCE.